In the week-date selection dialog, the listener for the year wheel implements an interface with an unclear name (c.e.c.b_2) and a bare method a(int). It should implement the wheel library's real item-selection listener, so that picking a year reliably refreshes the week wheel and the code is readable.

YearItemSelectedListener holds the WeekDateSelectDialog. In a(int index) it does nothing until weekAdapter is set, weeksByYear is non-null and weeksByYear has items. The index has to fall within weeksByYear, which parallels the year list. The problem is the type it implements. The name b_2 is unclear and probably does not match the wheel's selection callback. If so, the wheel would not accept this listener, or would never call a(int).

I'll implement com.contrarywind.listener.OnItemSelectedListener and rename the method to onItemSelected(int). I'm not adding a local wrapper interface: the wheel probably calls the library type directly, so the listener has to be that exact type. With @Override the compiler checks the signature. The guard and body stay as they are. Other classes across the project move to the libraries' real names in the same way. A test should select a year and check that the week adapter gets that year's weeks, and that nothing happens before initWheelData has run.